In the substitution plan screen's menu handling, the local variables have cryptic names. `fI` holds the intent that opens the plan in a browser, and `dis` holds the decoded plan context text. Readers have to trace each one to learn what it is. I want these renamed to descriptive names, with behaviour left exactly as it is. This is part of a wider readability cleanup across the app.

In `onOptionsItemSelected`, two menu items build something and then use it. For `subplan_probe`, the code builds an ACTION_VIEW intent called `fI`. It sets the intent's data to the query URL, with the version computed as `tabs.currentPage + 1`, and starts it. For `subplan_plan_context`, the code decodes the entities of the plan at `tabs.currentPage` into `dis` and shows that text in an AlertDialog. Neither name says what the value is. I'll rename them to `intent` and `planInfo`.

This is a pure rename. The URL, the page-to-version mapping, the analytics call and the dialog setup all stay the same. The names are local to their branches, so they can't clash with a field or another local. I'll keep the existing comments, because they still explain the index mapping. Related files in the same cleanup get similar renames, for example `currentItem` to `position` in the pager adapter and `entry` to `plan` in the store.

No new test is needed. The code should still compile, and the probe and context menu items should behave as before: the right version is opened and the right plan text is shown for each tab.